The YouTube video player class is hard to read and maintain. The same player host is reached through seven interchangeable static accessors under different names. Several local variables are named for the wrong listener type: a PlaybackEvents object is called stateListener, and a PlayerStates object is called errorListener. Other names are meaningless, such as activity2, th2 and th3, and there is a stray call whose result is discarded. I want this tidied into one consistent, accurately named form with no change to runtime behaviour, so future fixes to the player are less error-prone.

Reading through the player, most of the noise is naming. Consider the static helpers that the nested listener classes use to reach the host. getHost, hostOf, playerHostOf, getListener, listenerOf, getCallbacks and callbacksOf all simply return player.playerHost. Each call site happens to use a different one, so anyone reading onVideoStarted, onPlaying, onFullscreen or onInitializationSuccess has to check that they really do the same thing. I'll route all of those call sites through getPlayerHost and delete the seven duplicates. The rest of the file already calls getPlayerHost, but I'll confirm it returns player.playerHost before relying on it.

The misleading locals are the more dangerous problem. In the init path, the PlaybackEvents instance passed to bni is named stateListener. The PlayerStates instance passed to bnh is named errorListener. The FullscreenEvents instance passed to bng is named playbackListener. Every name points at a different class than the one it holds. I'll rename them after their types: playbackEvents, stateEvents and fullscreenEvents. The wrapper objects and the order of registration stay exactly as they are. So do the RemoteException-to-fv.b rethrows and the point where init becomes true.

In attachPlayer, the parameter activity2 becomes activity. That name matches the field, so I need to be careful. The assignment must stay this.activity = activity, and every other use in the method should refer to the parameter, which is what happens now anyway. I'll also drop the throwaway local i that only copies this.containerId, pass the field straight to add, and call the transaction variable transaction. The check that skips adding a HiddenPlayerFragment when findFragmentById(containerId) already returns one stays. That check is what stops repeated calls from stacking fragments.

Smaller items. In the load path, an IllegalStateException handler calls ex.getMessage() once on its own before throwing PlayerException(ex.getMessage()). The first call has no effect, so it goes. In release, the three empty catch blocks that swallow Throwable use th, th2 and th3. I'll name each of them ignored so it is clear the swallowing is deliberate. Since they are separate catch clauses, reusing the name is legal.

The main risk is the deleted accessors, because they are public static. Nothing else in the project is meant to change, so before removing them I need to search the whole project for any caller of getHost, hostOf, playerHostOf, getListener, listenerOf, getCallbacks or callbacksOf outside this class. If one turns up, I'll either switch it to getPlayerHost or keep that accessor. The compiler will catch any I miss, and that is the check I'll lean on.

This is behaviour-preserving, so tests should pin down the existing forwarding rather than anything new. onVideoStarted should call onReady on the host, start playback, and repost the progress task with its 500 ms delay. onPlaying should call onPlay only when the player is not starting and is prepared. onFullscreen should pass isFullscreen, true, false to onFullscreenChange. onInitializationSuccess should attach the fragment view to the host, and dispatch PLAYER_VIEW_NOT_VISIBLE when attachView throws NotReadyException. A test should also call attachPlayer twice in the logging configuration and confirm only one hidden fragment is added.